The shared UPI SDK state uses field names that misdescribe what they hold. `merchantKey` actually holds the app package name, `hashString` holds the mobile number, and `paymentHash` holds the subscription id. This confuses anyone reading or extending the code, and the names should say what the values really are.

Today `UpiSdkState.merchantKey` is set from `activity.packageName` and sent as "appId". `hashString`, which `getHash()` exposes, is set from the phone argument and used as the mobile number. `paymentHash` holds the subscription id. The availability check in `checkUpiBoltAvailability` reads these as if they were keys and hashes. That makes it look close to `upiConfig?.merchantKey`, which really is the merchant key. The names are simply wrong. No behaviour is broken, but the code invites mix-ups. I am renaming the fields to `appId`, `mobileNumber` and `subscriptionId`, and the accessor to `getMobileNumber()`, and keeping the null-to-empty fallback. I prefer this to adding comments, because the names reach many call sites.

Every reader and writer has to move together. That covers the availability check, the init callback and init task, device status handling, the state reset, the analytics JSON, the auth device-info header and its doc comment, the Axis checksum and SIM storage, and the existing test that asserts the package name. The order of checks, the values returned and the masking regex all stay as they are. A test should confirm that `appId` is set to the package name and that the availability check still fails when each field is empty.